The fragment mappers call the GraphQL response-reading API through single-letter names such as `reader.f`, `listItemReader.a`, `ResponseField.h` and `ResponseField.f`, and what each does is unclear. FileImportFragment should use the library's descriptive methods for reading strings and lists and declaring string and list fields. Behaviour must not change, and the generated fragments should all read the same way.

Today `FileImportFragmentMapper` reads `FIELDS[0]` and `FIELDS[1]` with `reader.f`, and reads each `errors` item with `listItemReader.a` before casting it to String. The static `FIELDS` array declares `__typename` and `status` with `ResponseField.h` and `errors` with `ResponseField.f`. The single letters say nothing about intent, and they probably do not match the method names the Apollo classes expose.

I can't do a blind text replace, because one letter means different things on different receivers. On `ResponseReader`, `f` reads a string. On `ResponseField`, `f` declares a list and `h` declares a string. So `reader.f` becomes `readString`, `listItemReader.a` becomes `readString`, `ResponseField.h` becomes `forString` and `ResponseField.f` becomes `forList`. This matches the mapping in the sibling fragments, where `g` becomes `forObject`, `e` becomes `forInt`, `b` becomes `forCustomType`, `Utils.a` becomes `checkNotNull` and mapper `a` becomes `map`.

The array order, names and nullability flags must stay the same, because the mapper reads by index and only `errors` is nullable. The String cast around the list item stays. It is now redundant, but it is harmless. A test should map a response where `errors` is null and one where it holds strings, and check that `__typename`, `status` and `errors` land in the right fields.